The request that fetches extended user info leaks its response stream. If the request is cancelled, or if parsing throws, the stream returned by the send call never gets closed. The stream should be released on every path, not only when parsing finishes normally.

Right now the method calls send(REQUEST_URI) and then checks mbCancelled and throws CancellationException before anything closes the stream. It also closes responseContent only after Analysis.parser returns normally, so an exception from the parser skips the close as well. The null check makes sense only in the path where there is no stream to close. In the other early-exit paths the stream stays open, which probably holds the underlying connection.

I will put the cancellation check, the null check and the parse call inside a try block, and close the stream in a finally block, guarding it with a null check, since responseContent can be null. Creating the UserInfoExtAnalysis before the try is fine because the constructor does not use the stream. The succeeded check and the error throw stay after the finally, since the stream is no longer needed there. A test should pin down that the stream gets closed when mbCancelled is set, when the parser throws, and when parsing succeeds. It should also check that a null response still raises ECloudResponseException and does not raise a NullPointerException.